When a learner finishes a learning object inside a locked topic, the app is supposed to unlock the next learning object so they can continue. Instead, the DAO call the app makes at that point, deleteLearningObjectsFor, wipes rows from mt_learning_object_meta for the given entity. Nothing gets unlocked and unrelated metadata is lost. The call should unlock the matching row in mt_topic_learning_object and keep it, leaving other learning objects in the topic locked. Otherwise learners stay stuck behind a lock they have already earned past.

Right now deleteLearningObjectsFor acquires its own SharedSQLiteStatement, __preparedStmtOfDeleteLearningObjectsFor, whose query is "DELETE FROM mt_learning_object_meta WHERE entityId = ?". It binds the argument, or NULL when it is null, runs inside its own transaction after assertNotSuspendingTransaction, and releases the statement in finally. So the completion flow that asks for the next learning object to be unlocked ends up deleting meta rows instead. It runs the wrong operation on the wrong table.

I'll keep the method name and signature, since the interface and its callers use them. I'll switch the body to the shared deleteStatement field and drop the dedicated prepared statement and its initializer. Before relying on deleteStatement I still need to check that its query is the lockedState update on mt_topic_learning_object, matched on the content id that callers pass in. The transaction handling and the release in finally stay as they are. I'll update the Javadoc and the comment in the finally block so they describe an unlock or update rather than a delete. The LevelDao doc for deleteLevelsOf gets the same kind of wording fix.

On edge cases, a null argument is still bound as NULL. With an equality match that probably touches no rows, which is acceptable. A test should seed two locked rows in one topic, lo2 and lo3, and call the method for lo2. It should then assert that both rows remain, that lo2 has lockedState 0, and that lo3 is still 1. That pins down that the call unlocks, keeps the rows, and only touches the named learning object.